In TripJobsTest, two tests, eachStopReachedOnTheTripIsShownOnItsRow and aStopEditedWhileSearchingIsReplacedByThePickedPlace, each carry the same copied block. It places an order to the bazaar with one extra stop, Tower, added through "+" on the options screen, and then waits for the tariffs to settle. Because the copies can drift apart, a change to how a stop is added or how the tests wait for tariffs has to be made twice. The setup should live in one place so that both tests stay in step and read more clearly. Neither test's behaviour or assertions should change.

Right now each of the two tests starts by getting the order button through orderButton() and opening the "OrderOptionsScreen" sheet. It taps plus_img and searches for "Tower", then waits until destinationLocations has two entries. After that it waits at least three seconds, within a 30-unit timeout, for the button's parent to become enabled. Then it taps the button and reads the id from orderId(). The only things that differ between the tests are the phone number passed to signedIn and one comment. The code is duplicated, not divergent, so pulling it out is low risk.

My plan is a private extension function on AppStart inside the test class. It returns the order's id and has a KDoc that says what it orders. An extension fits better than a plain helper that takes app, because the body already calls tap, sheet, searchStop, waitUntil and main on the app. Those calls read naturally with the app as the receiver. A shared base class or a helper in another file would be too much for two call sites in one class, and other test classes would probably not need it.

I need to keep a few details exactly as they are. The settle deadline has to be computed after the two-stop wait, not before it. Otherwise the three-second pause would start earlier than it does now and could end before the tariffs are ready. The enabled check still looks at button.parent cast to View, so the View import stays in use. The helper has to return the id so that the callers can go on to riding(id) and stops(id).

The two tests are themselves the check that this works. After the change they should still see two rows with the right dimming, and still see the stops listed as "Chorsu Bazaar" and "Tashkent TV Tower" before the edit. No new test is needed. If either test begins timing out at "two stops" or at the tariffs step, the helper has changed the order or timing of the waits.